When the server hits a known startup failure, such as the native login library failing to load, config bundles failing to initialise, a localized startup error, or a shutdown requested mid-startup, the failure is only logged. start() then carries on as if startup succeeded and loads the Spring context anyway. The failure should still be logged, but start() should then fail and skip the Spring context, so a broken or cancelled startup is never reported as a success.

Today runServer calls preliminaryStartup and catches four cases. UnsatisfiedLinkError and ConfigBundleException are logged and then return. LocalizedException is logged and simply falls out of the catch. ShutdownException logs "Server.ShutdownRequested" at info level. All four end with runServer returning normally. start() treats a normal return as success, and the comment above SpringUtils.loadSpringContext even says the context loads after a logged failure or a requested shutdown. That is the bug: the logging is right, but the failure is swallowed.

I want to keep each catch and its specific log message, then rethrow the same exception instead of returning. The rejected option is a status flag that start() checks, which would spread the logic. Rethrowing also leaves the original exception and its type for whatever called start(). Because LocalizedException is presumably checked, runServer now has to declare it. The other catches are probably unchecked or subclasses of it, which I still need to confirm against their declarations. Anything else already propagates, so that stays as it is.

Every caller of runServer must now handle or declare LocalizedException. Callers in other files need a look too. The Javadoc on checkShutdownState and the comment in start() need rewording so they no longer say runServer catches the shutdown. Tests should cover each failure type: it is logged as before, the same exception comes out of start(), and loadSpringContext never runs. A clean startup should still load the Spring context.